The item registration field in WorkstationDepot is named tBLOCKITEM, which does not match the naming of its neighbours, THIS_BLOCK and THIS_ENTITY_TYPE. It should be renamed to follow that convention so the registry fields read consistently and are easy to find.

WorkstationDepot registers three things under the same id: the block as THIS_BLOCK, a class_1747 block item wrapping THIS_BLOCK.get(), and the block entity type as THIS_ENTITY_TYPE. The item field is the odd one out, with a lowercase "t" prefix that fits no pattern. Other depot or workstation classes probably expose their block item under a common name, so this one is hard to reach by convention. I'll rename the field to THIS_BLOCK_ITEM. The registration call, the id, the supplier body and the field's type all stay the same, so the registered item is unchanged.

The field is public static, so anything that references tBLOCKITEM would stop compiling. Before renaming I need to search the project for usages, such as client setup, item group wiring or recipes, though I expect there are none. A compile of the whole project is enough to confirm the change. No behaviour test applies, but a check that the item still registers under id would not hurt.